OnboardingShower reads the onboarding configuration through a project-local `EventStoreRef` wrapper. Across the app, that wrapper is being dropped in favour of the standard coroutines state-flow type. Onboarding should read its configuration the same way as the rest of the code, and keep its current handling of a not-yet-loaded configuration.

Right now OnboardingShower casts `configFlow.configurationFlow` to `EventStoreRef` and calls `getValue()` to take a snapshot of the current `OnboardingConfiguration`. If that value is null, meaning the configuration is not loaded yet, nothing is shown on this call. Related holders and view models are moving from `EventStoreRef`/`StateFlowFactory` to kotlinx `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`. Once the holder behind `configFlow` creates a `MutableStateFlow`, the old cast would probably fail at runtime.

The fix is small: import `kotlinx.coroutines.flow.MutableStateFlow` and cast to it, still calling `getValue()`. The null check and the early exit stay exactly as they are. I keep the cast rather than retyping the field here, because the field's declared type lives in another class, which still needs a look. A test should cover two cases. A null state value must show nothing. A populated `MutableStateFlow` must let onboarding go ahead without a ClassCastException.